GeneralDiscountList exposes its discount lines and price type as plain Object. Callers have to cast them, and the discount lines cannot be populated after construction. Give both fields their real types, a list of lines and an integer price type, so the new data-access interfaces can build and fill these objects type-safely.

Today GeneralDiscountList stores discountLines and priceType as Object and returns them as Object from the getters. Nothing sets discountLines, so whatever loads a general discount list has no way to attach its lines. The new persistence interfaces work with a priceType int and ArrayList collections, for example IPDGeneralDiscountList and IPDContractDiscountList's createOrUpdateGeneralDiscountListForContract. Sibling classes like PriceDiscountListPerCustomer and ResidualValueScheme are being retyped the same way. So I type discountLines as ArrayList, change priceType to int, and add a setDiscountLines setter.

I keep the raw ArrayList rather than a generic type, to match the other collection fields and the interface signatures. Changing the getter return types breaks any caller that compared or cast the Object, so call sites still need a look. With int, priceType now defaults to 0 rather than null, and discountLines stays null until it is set. A test should check that lines set through the setter come back unchanged from getDiscountLines.